Turning server-provided HTML into display text is done through many differently named helpers. Call sites use `HtmlUtils.format`, `parse`, `toSpanned` and `formatHtml`, or top-level functions like `fromHtml`, `formatText` and `toDisplayText`. Trimming and styling are just as scattered (`trimTrailing`, `trimWhitespace`, `trimmed`, `formatText`, `textStyler.style`). This makes the code hard to read and easy to misuse. Callers should go through one consistent, clearly named set of HTML helpers.

This file builds file-link text and imports the top-level `fromHtml` from the util package. It calls it for the non-breaking-space separator in `createSeparator` and for each link label, both plain and anchor-wrapped. Other call sites across the app reach the same job through `HtmlUtils.format`, `parse`, `toSpanned`, `formatHtml`, `formatText` or `toDisplayText`. They trim through three differently named functions and style through either `formatText` or `textStyler.style`. I want every caller to use `HtmlUtils.fromHtml` for parsing, `HtmlUtils.trim` for trimming and `HtmlUtils.style` for styling. I'd rather point call sites at `HtmlUtils` methods than keep the top-level function. The object is already the most common entry point, and qualified calls make clear where the behavior lives.

Here I add an import for `HtmlUtils` and qualify the four calls. The separator must still yield a non-breaking space so the icon stays next to the file name. The anchor markup built from `file.url` and the file names stays unchanged. The old helpers may not all behave exactly alike. Before callers converge, the merged `trim` and the plain `fromHtml` need a look to confirm they match what each old one did, for example trailing-only versus both ends. A test should pin down that `createSeparator` still yields a non-breaking space, and that links still carry the URL span so `linkify` keeps working. Once no caller remains, the old aliases can go.